The match-school list collector for the aspiration input screen writes to UI state fields whose names do not match the current state class, so the module does not build. Its first-page status, has-more flag and load-more error updates need to target the existing fields.

The collector calls `viewModel._uiState.update` with `copy`. On success it sets `loadingState`, `schoolList`, `hasMoreState` and `isLoadingMore = false`. On `LoadingState.Error` it sets `isLoadingMore = false` and `hasMoreError`. The view model now exposes `_uiState` as internal and passes itself to separate collector classes, so this code runs against `AspirationInputUiState` directly. That state class probably names these fields `initialState`, `hasMoreData` and `loadMoreError`, and `copy` with unknown parameter names will not compile. I will rename the arguments to match the state class. I will not add aliases to the state class, because that would leave two names for the same value.

The logic itself stays as it is: the same success payload, the same `hasMore` value, and `isLoadingMore` is still cleared on both paths. I still need to check the screen and other readers of the state to confirm they use the same field names. A test should drive one success and one error through the collector. It should then assert that `initialState` is Success, that `hasMoreData` equals the reported flag, that `loadMoreError` holds the message, and that `isLoadingMore` is false on both paths.